The Android activities, fragments and adapters are full of redundant explicit casts. These wrap findViewById results and the time value built through Long.valueOf(Long.parseLong(...)). They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In Cart, cartRecyclerView is assigned from a (RecyclerView) cast on findViewById. Since findViewById is generic, the cast is redundant. The same pattern repeats across OrderDetails, CategoryItems, AllItems, HomeFragment, WishlistFragment and ImageAdapter. When Cart builds cart items from each Firestore document, it wraps Long.parseLong of "time" in Long.valueOf. That boxes the primitive before it reaches the model constructor, which probably takes a long or relies on auto-unboxing either way. I'm dropping the cast and the boxing and leaving everything else alone. That includes the Integer.parseInt on "count", the null check on "variation", and the existing comment that a non-integer "price" throws. That comment describes a real limitation, but fixing price parsing is a separate behavioural change.

The target type is inferred from the field declaration, so a wrong layout id fails the same way as before, at runtime, not at compile time. It's worth confirming that cartRecyclerView is declared as RecyclerView, and checking that the CartItemModel constructor signature still resolves without ambiguity. No new test is needed. Existing cart loading should keep producing identical totals and counts.